When an admin creates a locality, the generated signpost page appears in the menu. Nothing in the tests checks that its top-level position in the Czech menu is not already held by another item, such as the home page. Clashing order values make menu ordering ambiguous. The locality integration test should fail whenever the signpost shares its top-level order with another item.

The AdminLokalitaIT test already creates a locality, fetches the signpost page `rozcestnik + ".do"`, checks its heading, and checks that `index.do` still shows "Úvod". That only shows the home page still renders. It says nothing about the `poradi` value the signpost gets in `polozka_menu`. If creation reuses an existing top-level order, two items tie and their order is left to the database. The rendered pages can still look fine, so an HTML check misses the problem.

I'll add a direct query rather than parse menu HTML, because HTML order would pass by chance on a tie. I count `polozka_menu` rows with `id_jazyk = 'cz'`, `kod_rodic is null`, and `poradi` equal to the signpost's own `poradi`, looked up by `kod`. The count must be exactly 1, meaning only the signpost itself holds that slot. This relies on the signpost being a top-level Czech item. If it isn't, the count would leave the signpost out, and the test would fail with the message "the signpost takes a free top-level order" unless exactly one other top-level Czech item held that order. The check sits after the existing home-page assertion and uses `Db.sql` with `rozcestnik` as the bound parameter.